The networking code in this file and its neighbours uses unclear or misleading names. PostPacket's constructor takes "prefix" and "m", which are really a URL path and an HTTP entity. It also copies the headers field into a raw HashMap local for no reason, leaving an unneeded import. The code should be renamed and tidied so it reads honestly, with no change in behaviour.

PostPacket's constructor takes a string named prefix. It appends that string to the configured server URL, or uses it as the path of a fallback URL on port 80, so it is really a path. The second parameter, m, is the HttpEntity that gets stored. Later, before the headers are applied, the request-building method copies this.headers into a raw HashMap local. It then iterates that local as a Set<String> cast. The local adds nothing, and it is the only reason java.util.HashMap is imported. I'll rename the parameters to path and entity and assign with this.entity so the field is not shadowed. I'll read headers directly and drop the import. I'm not adding generics to headers, because that field lives on Packet and changing it reaches further. Its declared type probably needs a look anyway, since it must still support keySet.

This is part of a wider naming sweep. In ResponseListener and its implementers such as JsonPacketCodec, the int slots are named status or maxbytes when they actually carry a task or request id. I'll rename those consistently. No behaviour changes, so a test only needs to confirm that URLs and headers come out exactly as before.